The marker-options interface in com.welderel.gms.maps has an uninformative name with a trailing "2" that says nothing about its role as the builder-style options contract. Please give it a descriptive name. Behaviour should stay unchanged for every map backend.

The interface is a builder-style contract. Setters return the interface for chaining, and the native options are reached through unwrap. Two classes implement it: MarkerOptionsAdapter, which wraps a native MarkerOptions, and the web MapMarkerOptions. It appears in MarkerFactory.newMarker, in MapDelegate.addMarker and its two implementations, and in the MapMarker constructor, which copies fields from it. The "2" suffix is probably there to avoid clashing with the native MarkerOptions, but it hides the type's role. I'll rename the type to MarkerOptionsApi, which matches the UiSettingsApi convention already in the package.

Because this is a pure rename, every chained setter return type and every parameter has to change with it. In MapMarker that means the import and the constructor signature; its copy-once semantics stay the same. The remaining call sites in files I haven't touched still need a check. No test should change in behaviour; compiling both backends and running the existing marker tests is enough.